The tests cover the game's flow but never check that the lesson choice screen and the game screen show real labels on their buttons and headings. A label whose key is missing from the texts the server serves comes out blank, and nothing catches that. I want a test that opens the lesson choice, starts the game, and fails if any of those labels is empty.

CoolangoGameTest already drives the app through an AppDriver. chooseLesson() sets the lesson's prefs to packet 101 at the first difficulty, and stepThrough() walks the tutorial and returns the titles it gets, which the test compares against game.translate(...). No test looks at the labels on PacketSelectionActivity, or at the game's answer button and progress-bar text. When a key is missing from the served texts, the UI probably falls back to an empty string rather than failing, so a missing key would show up only as a blank button.

My plan is to call chooseLesson(), start PacketSelectionActivity with a fresh AppDriver, and check that lesson_selection_button and difficulty_title_text are not empty. Then I tap lesson_selection_button to reach the game and check mca_answer_button_text and coolango_progress_bar_layout_first_text the same way. I check against "" with assertNotEquals rather than against game.translate(key). Those exact strings could change with content, and the failure I care about is the blank label. This needs the assertNotEquals import and the PacketSelectionActivity import. A comment in the test should say that a missing key stays blank, so a reader knows why it checks for "". Whether the driver reads these views by resource name after the tap, once the game activity is up, still needs a look in AppDriver.